The checkout screen tests read awkwardly. Every time they check a label or press a button on an activity, they first have to wrap the activity into its root view, or they reach into the view tree by id by hand. The long list of single-name static imports also has to be edited whenever a test starts using another helper. I want these tests to read as "this activity, this id": read a label's text or click a view directly on the activity. The intent of each assertion should be obvious, and adding a helper should not mean editing the import list.

Right now ChoosePayActivityTest borrows its lookup helpers from MCPersonalCenterActivityTest, and the text helper it uses takes a View root. That is why the checkout tests write screen(checkout(1000)) to get the decor view and keep a View named pay. They write screen(next(PTBPayResultActivity.class)) for the result page and screen(next(MCSaoMaActivity.class)) for the scan page. To press something they write pay.findViewById(id("qw_pay_kaquanlist")).performClick(), and the same for iv_mch_pay_back. The wrapping adds nothing: the tests always want the activity's own window.

So I'm changing the shared helpers in MCPersonalCenterActivityTest to take the Activity. view(activity, idName) finds the TextView through activity.findViewById, and text(activity, idName) reads it. I'm dropping screen entirely. Activity.findViewById searches the window's decor view, so lookups reach the same views as before. List rows still need a View-based lookup, so I'm keeping a text(View row, idName) overload that works straight off the row. Activity and View are unrelated types, so each call picks its overload from the static type of the first argument and nothing is ambiguous. In this test, pay becomes an Activity holding the checkout, and shown becomes the PTB result activity. The scan-page assertion passes next(MCSaoMaActivity.class) straight into text.

For clicks I want a click(activity, idName) helper that mirrors text, so the coupon list and back button lines read the same way as the assertions. It probably belongs next to tap in SdkTestSupport or beside text. Either way I need to check that it finds the view by id on the activity and calls performClick synchronously. The coupon test reads getLatestPopupWindow right after the click, and the back test checks results right after, so the click must not defer anything. The popup's ListView comes from the popup's content view, not from the activity, so that part stays as it is.

On imports, I'm replacing the explicit lists with wildcard static imports of SdkTestSupport, MCPersonalCenterActivityTest and org.junit.Assert. I could keep adding single-name imports, but both test files pull a growing set of helpers and the lists churn on every change. The other file gets the same treatment, and its unused WindowManager and List imports go. The risk with wildcards is that a name defined in both SdkTestSupport and MCPersonalCenterActivityTest fails to compile as soon as it is used. I need to check that click, text, view and the rest each live in only one of them. I'm also moving openCentre below profile and untilShows above inDialog so the helpers read in dependency order. Their bodies do not change.

I'm also shortening the comment on pageReportsPaid to "the pay page reports paid; the checkout then checks the (unpaid) order". It says the same thing more plainly.

No behaviour under test changes, so the existing assertions are the check. The coupon test must still see "钻石", "10.00", "¥9.00", the coupon line, two coupons in the popup, "¥10.00" after dropping, and "[0]" after going back. The PTB test must still see "支付金额：¥0.00" and "商品名称：钻石". The scan test must still see "5.00". If any of these stop finding their view, I have a lookup difference between the activity and the old decor-view root, and I need to look into it rather than paper over it. I also need to rerun the personal centre tests, since their helpers now take activities too.